The video recording routine in the SDK activity leaks its hardware encoder and muxer whenever encoding fails partway. If an IOException or IllegalStateException is thrown after the MediaCodec or MediaMuxer has been created, the code only logs the error and never releases them. Encoders are a scarce system resource, so a failed recording can leave later recordings, or other apps, unable to get a codec. Whatever happens during recording, both objects should be freed, and the original failure should still be logged.

Right now the recording method declares `codec` and `muxer` as locals inside the try block. It creates and starts the AVC encoder, opens a `MediaMuxer` on a timestamped .mp4 path, encodes the frames and releases them at the end of the happy path. The catch for `IOException | IllegalStateException` only calls `Logger.LOGE`. Any failure after `createEncoderByType` or the muxer constructor (a failed configure, a bad dequeue, a muxer error) skips those release calls, and the native resources stay held until finalization, if they are freed at all.

I'm moving both declarations above the try and setting them to null, so a finally block can see them and release whatever got created. I use finally rather than repeating the release calls in the catch because the catch only covers two exception types, and a runtime error outside that set would still leak. Try-with-resources is probably not an option, since these classes may not be AutoCloseable at every API level the SDK supports. Releasing a `MediaCodec` a second time appears to be harmless. `MediaMuxer.release()` after the success-path release, or on a muxer that was never started, can throw `IllegalStateException`, so I wrap that call, log a warning with `Logger.LOGW`, and let the original error stand. The null checks cover a failure before either object exists.

A test should force a failure after the codec is started, for example with an invalid output path for the muxer, and check that the codec is released and the method returns without throwing. A second test should confirm that a normal recording still produces the file and does not throw from the second release in finally.